In the JPush broadcast receiver, the two methods that build local notifications each copy the received object's string form into a throwaway local variable just to pass it to the extras setter. This is tidy-up work. The code should read more directly, and behaviour must stay exactly as it is.

Both notification builders in JPushReceiver end the same way. They assign `received.toString()` to a local named `data`, pass it to `localNotification.setExtras`, and then hand the notification to `JPushInterface.addLocalNotification`. The variable is used only once and carries no meaning beyond the call it feeds, so it adds a line and a name without helping the reader. I plan to pass `received.toString()` straight into `setExtras` in both places.

I considered pulling the shared tail of both methods into a helper. The titles, contents and surrounding code differ, though, and that would be a larger refactor than this cleanup needs. Evaluation order stays the same: `toString()` is still called once, just before `setExtras`, so the extras carry the same JSON as before. Nothing else depends on the local. Existing behaviour checks, if there are any, should still see identical extras on each posted notification.